The feedback email and its chooser show English text that is fixed in code ("… feedback" as the subject, "Send feedback" as the chooser title), so they cannot be translated with the rest of the app. Copying to the clipboard also shows an English-only toast. All user-visible text here should come from string resources, and the clipboard helper should only copy.

In ShareHelper, sendFeedback builds the subject by appending " feedback" to the app name and passes "Send feedback" straight to Intent.createChooser. These English literals get past the resource system, so translators never see them. copyToClipboard sets the primary clip and then shows a fixed "Copied to clipboard" toast. I am removing that toast rather than moving it into a resource, so the helper only writes the clip. Whether any caller needs a confirmation message still needs a look.

For the subject I want a formatted resource, feedback_subject, that takes the app name as its argument through getString with arguments. Locales can then place the name wherever their grammar needs it, which simple concatenation does not allow. The chooser title becomes feedback_title. Both strings have to exist in the resources, probably in the default strings file and any translations. After the toast goes, the Toast import is unused and should go too. A test should check that the subject equals the formatted resource with the app name filled in, and that copyToClipboard leaves the text on the clipboard.